The member app cannot show a member's past visits. It cannot list the packages a site sells, open one package's detail with its agreement, or show the detail of a single session. These screens are wanted so members can review and rate their visits, browse and buy packages, and look at a session before they attend. The app's GET service interface needs to support those reads.

The GET interface declares Retrofit calls that return Call<NetworkResponse<…>>, using @Path for ids and @Query for extra parameters. The last one today is getContentStatus. It has nothing for visits, packages or session detail. The new view models for visit history, buying packages and session detail each call the GET repository through ApiCallback, so the methods they call must exist with matching signatures. Those are getVisitHistory with a clientId, getBuyPackages with a siteId, getBuyPackage with a packageId and siteId, and getSessionDetail with a sessionId and clientId. The response types are VisitHistoryInfo, BuyPackagesInfo and SessionDetailInfo, and they need imports here.

I follow the existing pattern. The resource id goes in the path, and the scoping id (siteId, clientId) goes in as a query, the same way other calls here pass Query parameters. Lists come back as ArrayList inside NetworkResponse to match what the view models store in LiveData. Rating a visit and paying are writes, so they belong on the POST repository, not here. The endpoint paths ("visits/{clientId}", "packages", "packages/{packageId}", "sessions/{sessionId}") should still be checked against the backend. A test should check that each call builds the expected URL and query string, and that the wrapped list or object deserializes, including a null renewDate on a package.